When aggregation databases are consolidated, platform groups and combos seem to be matched by the hash code of their names rather than by the names themselves. Two different groups whose names happen to share a hash code can then be merged, so hits get attributed to the wrong group in the consolidated database. Consolidation should keep every distinctly named group and combo apart, whatever their hash codes. The consolidation tests should use such colliding names so they catch this.

The consolidation test builds two aggregation databases through `dimensions(schema, bFirst)`. Each dimension gets a group 'A', and the platform dimension also gets 'B'. The platform groups are inserted in opposite orders depending on `bFirst`, so the same name carries a different index in each source database. The consolidation code then has to map them by name. That part is useful, but "platform A" and "platform B" have different hash codes. Lookup code that keys on `hashCode()` and never compares the strings would pass this test without complaint.

I will make the names collide. "Aa" and "BB" have the same hash code, and because both sit behind the same "platform " prefix with equal length, the full names "platform Aa" and "platform BB" collide too. Reusing this fixture is better than writing a separate case. The reversed insertion order already forces a remap between databases, so an implementation that matches by hash code would fold the two groups into one. The comment on `dimensions` has to say why these odd names were chosen, or someone will "simplify" them later.

The expected rows in `theFactsOfEveryAggregationDatabaseAreAddedUp` become "08 platform Aa 8" and "09 platform BB 5". That pins down two things: both groups survive, and their hits stay with the right name. The yearly sum of 13 stays as it is. The matching code in consolidation, and probably in the aggregation engine as well, still needs a look so that it compares names and does not stop at equal hashes.